In CollectionListActivity_, the private helper that reads intent extras into fields is named as if it loaded phone status. That misleads anyone reading the registration path or setIntent. The name should say what the method actually does: inject the activity's intent extras. Behaviour should stay the same.

The helper called from the registration step, before super.onCreate, and again from setIntent is named loadPhoneStatus. It takes the intent's Bundle of extras and fills showAll, buildingName and the other extra fields. Each key is checked on its own, so a missing key keeps the field's old value, and with no extras at all every field stays unchanged. Nothing in it touches phone status, so the name is simply wrong. Renaming it to injectExtras_ matches what it does and fits the trailing-underscore style of the generated class. The existing comments at both call sites already talk about extras.

This is a rename only. The body stays as it is and both call sites stay where they are, so ordering relative to super.onCreate and the re-read in setIntent are unchanged. Since the method is private, only these two callers need updating. I will search the project for any reflective or textual reference to the old name, though I expect none. Existing tests should pass unchanged. A useful test to pin down: after setIntent with a partial set of extras, only those fields update and the rest keep their old values.